Fetching the contraction history no longer fits the server response. The response for the contraction key carries the server's counter rows, but the repository promises contraction entries. The history call should hand back those rows as they arrive, and still give an empty list, never null, when the key is missing.

Right now `getContractionHistory` in `ContractionTimerRepository` declares `List<ContractionEntry>`. It passes `restService.fetchContractionHistory()` through `NetworkUtils.fetchData` and reads a `ContractionTimerResponse`. That response parses the "505" JSON key into `List<CounterModel>?`, and `contractions()` returns that type. So the declared return type no longer matches what the lambda gets. I could convert each row into a `ContractionEntry` inside the repository. I won't: one stored contraction is spread over subtypes 1, 2 and 3 of "505", so rows don't map one-to-one to entries. That grouping is probably better done by the caller. Instead I make the method return `List<CounterModel>` and import `CounterModel`.

The promise in the doc comment still applies. A null `contractions()` must become an empty list. Callers of `getContractionHistory` need a look, since they now receive `CounterModel` rows and must build entries themselves. I should also check whether the `ContractionEntry` import is still used in this file. A test should pin two things: a response with the key absent yields an empty list, and the rows come back unchanged and in order.